The BPU battery settings screen sends values to the device even when a field is empty, is not a number, or has been marked red as out of range. The ES battery settings screen already refuses such input with a "set failed" toast. The BPU screen should refuse it the same way, so that bad settings never reach the battery unit.

BasicSetting5Fragment has a private isInvalid(EditText, boolean) check. It returns true when the text does not parse, as an int or as a double depending on the flag, or when the field is shown and its current text colour is Color.RED. Its onClick runs this check on each field, the average-charge ones only on firmware version 6 or later, and shows str_SetFail before writing anything. BpBasicSetting5Fragment's onClick has no such guard. It sets Constant.isSetBP and re-parses each field from its text, so an empty or out-of-range value can go out. Rather than copy the private method, I'll move it as a public static into the common Utils class, which needs Color and EditText imports. Both fragments will then call Utils.isInvalid, and the ES fragment drops its own copy.

The BPU guard covers capacity, charge V/A, discharge V/A, depth, float charge V/A and float time, using the same int/double flags. It leaves out the average-charge fields that the ES screen checks only on firmware version 6 or later. Since the guard runs before Constant.isSetBP is raised, a refused press leaves that flag untouched. The BP settings test should pin this down. Typing a charge current the watcher marks red, such as 60, must produce the str_SetFail toast. Valid values must then go through to the normal confirm popup.